The same private helper, which renders a plain label by calling the Material text composable with a long run of default arguments, is copied into many Compose screens and dialogs. Each copy must be kept in sync by hand. We want one shared label helper that every screen uses, so plain text is rendered the same way everywhere.

In class c_2, a private text(text, composer) calls xe_2.b with a long default-argument list ending in the 262142 mask and returns ef.r.a. It is used for the group label and the "account group shown" marker. The same helper exists, nearly word for word, in ComposeExtensions, the accounts compose file, PriceHistoryContent, ManageCategories, MainScreenKt and PrintLayoutConfiguration. Some copies return ef.r and some return whatever xe_2.b returns, so they have already drifted. I'll use a shared text from CommonComposables instead of making the copy here public, because a file-local copy would just be one more to maintain.

Here I delete the private function and its xe_2 import, and add an import of CommonComposables.text. The call sites keep passing (String, composer), so the shared function needs that same signature and has to accept j_2. The call inside the lambda in c_2 currently gets a Unit-like value back, so whatever the shared version returns should still type-check there. A test should confirm that the labels still render with default styling in each migrated screen.